The album page no longer fits the reworked base fragment it extends. Its teardown hook, its layout declaration and its access to the gallery view model all use forms the base class no longer offers. I want the album page to build again and behave as it did before. It should inflate its usual layout, show album data from the gallery state shared across the activity, and clean up its banner ad when its view goes away.

Right now AlbumFragment cleans up in an override of a hook called J2(). That name is unclear. The override empties mBannerAdLayout and releases the banner through the resolved application. The doc comment says this happens even when the app is ad-free, and that nothing is released when no application resolves. The fragment supplies its layout through an overridden layoutResId property. getAlbumLiveData() reads viewModel.albumData, with viewModel coming from the parent class. The base fragment API now probably expects a getLayoutResId() function and the standard onDestroyView lifecycle callback. It probably also no longer hands this subclass a viewModel. So all three spots need to change. I'll move the banner cleanup into onDestroyView, keeping super first and leaving the body unchanged. I'll turn the layout property into getLayoutResId() returning R.layout.fragment_album.

For the view model I'll declare a GalleryViewModel through activityViewModels() rather than viewModels(). A fragment-scoped instance would be a separate copy that holds no album data. The activity scope lets the album page share loaded state with the other gallery pages in the same activity. Sibling fragments are moving to initView, mTitle and renamed view-model calls in the same pass, so the base class changes need a look alongside this one. A test should check three things: the LiveData the page observes comes from the activity-scoped GalleryViewModel, the inflated layout is fragment_album, and after the view is destroyed the banner container is empty.